ManManKeyboard carries some leftover clutter that makes it harder to read and maintain. onEvent calls a method on non-functional events and then throws away the result. onStartInputView tracks a yes/no language change with an integer counter. updateStateAfterInputTransaction casts an InputTransaction to the type it already has. I want this cleaned up so the code says what it means, without changing any keyboard behaviour.

Today onEvent does this for any event that is not a functional key: it calls e.isConsumed() and ignores the return value. The name reads like a query. If it is one, the call does nothing and only makes readers think events are being marked consumed. I'll confirm in the Event class that isConsumed has no side effect before I delete the block. Only then can I be sure the later super.onEvent and functional-key handling behave the same. In onStartInputView, stateChanged is only ever 0 or 1 and is only compared with "> 0". A boolean named languageChanged matches the log message and the comment already there. The first-call case, where enabledSubtypes or extraLayout is still null, is unchanged: the flag stays false.

In updateStateAfterInputTransaction, the local `it` is just the parameter cast to its own declared type. I'll use inputTransaction directly, both for setDontUpdateSuggestions when thaiActive is set and for the super call. Nothing here needs a new test, since behaviour should not move. Existing checks still need to pass: a change in enabled subtypes or extra layout between two onStartInputView calls should still reset the layout, and with Thai active, suggestions should still stay frozen after an input transaction.